The cache scanner still works with an older path record type, an older result holder and a different path-database API from the cache cleaner. The cleaner already reads per-package cache folders through the shared cleaning library's database. The two sides can't share data directly. Each per-package scan result also reports only a size, so whatever receives it can't tell which folders made up that size. The scanner should read the same cache records as the cleaner and publish the same group type the rest of the cleaning flow uses. Each published result should carry the folders that were measured for that package.

The scanner builds a map from package name to a list of cache folders. For each installed app it asks the path database for rows under that package. If any rows come back, that list replaces whatever the map held for the package. It then builds one more entry from the package name and prefixes it with the external storage root. That entry goes through addPath, which skips it when the same path string is already listed, but only if the folder exists. The sizing pass walks every listed folder and accumulates a per-package total. It publishes a holder object that is created once per package, marked as from cache, and reused across updates. The holder gets the package name, the final flag and the size, and is posted to the listener on the main thread.

The trouble is that this file uses PathEntry, AsyncLoader and pathDao().getPaths from a separate database class. CacheCleaner already reads CacheEntity rows through getCacheDao(), and it is moving to queryByPackage alongside this. So the scanner and the cleaner describe the same folders with different types. The published holder also drops the folder list. Anything downstream that wants to clean exactly what was scanned has to query again.

I'll switch the scanner to the cleaning library's PathDatabase with getCacheDao().queryByPackage and use CacheEntity throughout. That means getFilePath and setFilePath take the place of getPath and setPath, and the package-name constructor stays as before. The result holder becomes GarbageGroup, and on every publish I hand it appPaths.get(pkg). I could map PathEntry into CacheEntity at the edge. That would keep two parallel models alive, and the cleaner has already standardised on CacheEntity, so replacing the types outright is simpler.

The group should get the list that is already in the map, not a copy. The sizing pass runs after all paths are collected and addPath doesn't run again during it. So by publish time the list should be stable, and the group shows exactly the folders that fed its size. One point still needs a check. When the database returns rows, that same list object goes into the map, and addPath may append the constructed folder to it. So the list queryByPackage returns has to be mutable, and I should confirm that. The dedup compares filePath strings exactly, so a trailing-slash difference would still let one folder through twice. That behaviour doesn't change here. The holder stays reused per package with setFromCache(true), so later publishes keep updating the same object and now also refresh its paths.

The whole scanner has to move in step. That covers the results map type, the appPaths map type, addPath's signature, both loops, and the local copy captured for the main-thread lambda, which must become a GarbageGroup. publishResult passes a GarbageGroup to listener.notifyItem. ScanListener and its implementers probably need to accept that type, and I should look at them. CacheEntity also needs a constructor that takes a package and derives a relative path the way PathEntry did, and I should verify that against the library.

A test should pin several cases. For a package with database rows and an existing constructed folder, the published group's paths hold the rows plus that folder, once, and the size equals the sum over exactly those paths. A constructed folder that doesn't exist must not appear. Repeated publishes for one package must reuse the same group with fromCache set. The final publish must carry isFinal along with the same path list.